On the wallet recharge screen, tapping the agreement row is supposed to tick or untick the recharge agreement icon. The click handler treats the screen's binding as the wrong type, so the toggle does not work properly. Tapping the row should flip the icon reliably.

ToggleSelectionClick flips `selected` on the WalletActivityV2 it holds and swaps `iconView` between `common_icon_selected` and `common_shape_circle_white`. The trouble is the cast. It reaches the icon through `(ListLayoutBinding) wa.getBinding()`, but WalletActivityV2 extends `BaseActivity<RechargeBinding, …>`, so its binding is a RechargeBinding. Once this lambda is the live click handler, the cast would probably fail at runtime with a ClassCastException.

The fix is to cast to RechargeBinding in both branches and import it. The ListLayoutBinding import may become unused. The activity currently wires `wechatContainer` to its own `toggleAgreement()`. I am moving that wiring to `ViewClickBinder.bind` with this class and dropping the duplicate method, so the toggle logic lives in one place. A test should tap the row twice and check that `selected` goes true and then back to false, with the matching drawable each time, and that no cast error is thrown.